During file operations, answering a folder conflict with "apply to all" can make those folders get handled twice. Separately, once the progress dialog is dismissed or cancelled, progress updates make it pop back up, and the redrawn dialog no longer responds to cancel. Both should behave correctly.

When the user picks a solution for one folder and applies it to the rest, every entry in conflictedFolders gets that solution and is added to newSolution. The same conflictedFolders list is then passed on to askFileSolution. Because it still holds the resolved folders, the file step probably treats them as pending again or adds them to the solution a second time. Clearing conflictedFolders right after newSolution.addAll hands the next step an empty folder list while keeping the resolved entries in newSolution. I'm not building a new list, because the call already expects this same mutable list. I still need to check whether anything later reads conflictedFolders expecting it to be full.

In the progress callback, any change in the whole-percent value calls showProgressDialog(progress). That recreates the dialog even after it has been dismissed or cancelled, and the new dialog is built without the cancel listener. I'll redraw only when dialog?.isShowing is true, and pass cancelListener along so a redrawn dialog can still cancel the operation. A null progressBar still forces the first draw, but only while the dialog is showing.

Tests should check two things. First, applying a folder choice to all folders puts each folder into the final solution exactly once. Second, progress reports that arrive after cancelling do not reopen the dialog, and cancelling a redrawn dialog still stops the operation.